When an alarm's thumbnail image can't be downloaded, for example because the CDN URL is broken or the device is offline, loading the thumbnail throws and the whole alarm operation fails with it. A missing thumbnail should not break anything. The alarm should simply go ahead without a picture.

Right now `fetchThumbnail` builds a Glide bitmap request for the image's `largestVariantUrl`, downsampled with FIT_CENTER. It calls `submit().get()` on `Dispatchers.IO` because `get()` blocks. When the load fails, `get()` throws, and the comment even says so. Nothing here catches it, so the exception escapes `fetchThumbnail` and probably aborts whatever alarm work called it. The function already returns `Bitmap?` and already returns null when there is no image or URL. Treating a failed load the same way fits the existing contract.

I'll wrap the Glide chain in a try and turn an `ExecutionException` into a null thumbnail. That is the exception a failed load surfaces through the future's `get()`. I'll update the comment to match. I don't want a blanket `Exception` catch, because that would also swallow `CancellationException` from the coroutine and hide real programming errors. Other failures, such as interruption, still propagate as before. A test should pin down that a failing URL makes `fetchThumbnail` return null rather than throw, and that a successful load still returns the bitmap.